The row of menu buttons along the bottom of a page is placed and sized in raw screen pixels, while everything else on the page is positioned and scaled with the page. When a page is shown scaled or offset, the menu row ends up in the wrong place or at the wrong size. The buttons should follow the same placement and scaling as the rest of the page.

MenuButtonsBuilder splits the item's originX by the number of sub-items using integer division, leaving any remainder empty at the right. It then builds a plain AbsoluteLayout.LayoutParams of width by 35 at x = width * n and y = originY - 35. Those numbers are page units, but they go to the layout unchanged as pixels. So on a page that is scaled or shifted, the row no longer lines up with the page's bottom edge and the buttons keep their unscaled size. The arithmetic is correct in page space. The mistake is skipping the page-to-screen mapping.

Rather than add scaling math to this builder, I'll route the params through ViewItem.createLayoutParams(item, x, y, width, height). That is probably the path other page views already use, so menu buttons will be placed the same way they are. I'll check its argument order, because it differs from the LayoutParams constructor, and confirm that it scales both position and size. The early return for zero sub-items and the remainder handling stay as they are. I'll also rewrite the class comment so it no longer says "35 px".

A test should show a page with a non-unit scale and check that each button's layout params match the scaled x, y, width and height.